The Trend range message carries a member id that the Trend tab fills in, but no subscriber ever reads it. It clutters the message and suggests that range events are tied to one member. The message should keep only the range code and the start and end dates.

Today `EventMessage` stores a `userId` from the four-argument constructor used for Trend ranges (codes 0..3). The subscribers I know of read `selectUserId` for the code 6 pick, not `userId`. I should still check every `getUserId` or field access before I remove it. I am not removing the parameter, only no longer storing it. That keeps the Trend tab's existing call working and avoids widening this change to every caller of the constructor. Dropping the argument entirely is a cleaner follow-up, once callers are updated. The class doc and constructor doc need updating so they no longer promise a member id, and should say it is ignored on purpose.

Edge cases: code 6 still carries `selectUserId`, targets and the list field. None of that changes. If some getter for `userId` exists, it must go too, or the class would not compile. A test should build a code 0..3 message and check that its code, startTime and endTime come through unchanged. It should also confirm that the project compiles with nothing still referring to `userId`.